The type behind the field records of the USD crate layer is named `Property2`. The name says nothing about what it holds, which is a named field with a value representation that the crate reader, the writer and the ASCII parser all use. That makes the code hard to follow. The type should get a descriptive name that every user of it shares, with no change in behaviour.

Today `CrateContainer` keeps its `fieldList` and `fieldSets` as lists of `Property2`. `UsdcReader` builds these records from a name and a value representation, then decodes them through `readValue`, `readTypedValue`, `readArrayValue` and similar methods. `UsdAsciiParser` creates them with `Property2.create`. `UsdSceneImporter` declares an abstract `readValue(Property2, int)` and walks the lists. In this writer class they appear in three places: the loop that writes field values and stores the offset each one lands at, the loop that fills the flags and token indices, and the pass over `fieldList` that compresses field indices, where null entries become -1.

I am renaming the type to `UsdCrateField`, because it is a crate field record. I am not adding an alias or wrapper, since two names for one record would only add confusion. The rename has to reach every declaration at once: the container's fields and initialisers, the reader's field-set loading and value methods, the parser, the importer's abstract signature and its overrides, and the class file itself. Any subclass still overriding `readValue` with the old parameter type will probably fail to compile, so I need to search the project for leftovers. Nothing in how the writer handles offsets, null markers or token interning changes. Tests should confirm that a crate read and then rewritten produces the same bytes as before.